The Compose dialogs in the dialog package, such as the rewarded-video error, extra-spin reward and not-enough-coins dialogs, each repeat the same setup. Every one builds its own view, remembers to make its window full width and transparent on start, and re-declares the same transparent, rounded, 50dp-tall button. If a new dialog forgets one of these steps, it shows with the wrong window or a mismatched button. I want these dialogs to share one setup so they look and behave the same. Text, button labels and what each button does must not change.

Right now RewardVideoErrorDialogCompose extends DialogFragment directly. It overrides onCreateView to return composeDialogView with its RewardVideoErrorContent, and it overrides onStart to call useCardWindow. ExtraSpinRewardDialog and RetryCoinsDialogCompose copy that same pair. Each one also spells out a Material Button with a 50dp height, RoundedCornerShape(12.dp), a Color.Transparent container and zero content padding. The only difference between them is whether the modifier uses fillMaxWidth or weight(1f). The shared helpers are free functions, so nothing makes a dialog call both of them. The window setup is the step that is easiest to forget.

I plan to turn the two helpers into an abstract CardDialogFragment in the shared file. Its onCreateView requests no title and hosts a ComposeView inside MaterialTheme. Its onStart sets MATCH_PARENT by WRAP_CONTENT and a transparent background. Subclasses then only implement a @Composable Content(). A base class fits better than keeping the extension functions, because a subclass cannot skip the window step any more. I also plan a ClearButton composable that holds the height, shape, transparent colour and padding. Callers pass only onClick, a modifier for width or weight, and the label content. This file then loses its view, Bundle, DialogFragment, Button, ButtonDefaults, shape, padding and Color imports. The description property stays a mutableStateOf, and Content reads it as before, so setDescription before show() still works.

Edge cases: the 50dp height needs to apply whether the caller passes fillMaxWidth or weight, so ClearButton should apply its height after the caller's modifier. In the other dialogs, weight is only valid in a Row scope. A test should check that the error dialog's window is full width with a transparent background, that the button is still 50dp tall, and that both "Try again" and the close icon dismiss the dialog.